Collation resolution and related conversion helpers are reached through a mix of differently named entry points on XQueryStrings (toCollation, getCollation, resolveCollation). This is confusing for built-in function code. We want one consistently named place that the functions call, so every caller resolves collations the same way.

Right now IndexOfFunction falls back to the static context's default collation when there is no third argument. Otherwise it takes the single value of args[2] and resolves it through XQueryStrings.toCollation. Sibling code reaches similar logic through XQueryStrings.getCollation and resolveCollation, some with a value and some with a (String) null name. Having three names for what looks like one operation makes it hard to tell whether their behaviour differs. I am consolidating these helpers under TypeConverter. Value-based lookups go through getCollation(info, value, context), and name-based lookups get a separate getCollationByName so the null-string overload is no longer ambiguous.

In this file the only changes are the import and the single call. The default-collation branch and the argument handling stay as they are. Every other caller of XQueryStrings needs the same switch, including deepEqual, parseDouble and parseBoolean. I still need to check that no caller is missed. Tests should confirm that index-of with an explicit collation argument gives the same results as before, and that an unknown collation URI still raises the same error.